Several adapters, dialogs and fragments annotate their BaseQuickAdapter callback parameters with an annotation imported from the unclear package b.b.l0. This is hard to read and ties the code to an odd dependency. These parameters should carry the standard AndroidX non-null annotation so the intent is clear and tooling recognises it, with no change in behaviour.

In PartnerServiceSingleAdapter, convert and onItemClick mark their holder, adapter and view parameters with @l0, imported from b.b.l0. The name tells a reader nothing, and lint and the IDE probably don't treat it as a nullness hint. The same pattern appears in PartnerServiceLongAdapter, SwitchShopListDialog, CommissionRatePopup, StoreCategoryDialog, SchoolChildFragment and BankChooseDialog, and likely in more places. Whatever @l0 resolves to, it only annotates; it does nothing at runtime.

I'll replace the import with androidx.annotation.NonNull and swap each @l0 for @NonNull. The overridden signatures stay the same, so they still match the library interfaces. I'll leave the other unclear import, b.k.c.e_2, alone because it isn't part of this cleanup. I'll also search the project for any remaining b.b.l0 uses so none are left behind. Nothing here is runtime logic, so compiling is the real check, plus a quick run of item clicks to confirm the detail screens open as before.